In the claim lines list, the plus and minus quantity buttons stay enabled when a claim that has already been saved is opened for viewing. A user can then change quantities outside edit mode. Quantity changes should only be possible in edit mode or on lines that have not been saved yet.

Today the enabled state of ibPlus depends only on item.initialQty > item.getQty(), and ibMinus depends only on item.getQty() > 1. Neither looks at whether the adapter is in edit mode. A saved claim shown read-only therefore still offers working quantity controls. The bound limits are fine: plus can only bring qty back up to the first recorded value, and minus keeps qty at 1 or more. What is missing is a gate on whether editing is allowed at all. The adapter already has an isEditMode flag. A line with item.getId() == null has probably not been persisted yet, so it should stay editable even outside edit mode, for example while a claim is being created.

I am adding the condition (isEditMode || item.getId() == null) ahead of each existing bound check, so the current limits stay exactly as they are. I am changing only the enabled state and leaving the click listeners alone, because a disabled button does not fire its click. Still to check: isEditMode must be up to date at bind time, and toggling it needs to trigger a rebind. Tests should pin down four cases. A saved line (non-null id) outside edit mode has both buttons disabled. The same line in edit mode follows the existing limits. An unsaved line behaves normally in either mode. In edit mode, plus is still disabled once qty equals initialQty.